The about screen is hard to follow because it talks to the menu canvas through opaque names such as `e`, `d`, `screenOne`, `handleScreenG` and `platform`. They say nothing about width, height, which ad is framed or what "back" returns to. The menu canvas and the other screens are moving to descriptive names and a single state for the current screen, and the about screen must move with them or it will stop building. Its behaviour should stay exactly the same: back returns to the menu, up and down frame an ad, select opens the framed ad, and the privacy link still opens.

Today the constructor takes its size from `menuCanvas.e` and `menuCanvas.d`. The small-screen check tests `d <= 160` to drop line spacing to 1. Paint centres `GC.backgroundImage`. The right soft key (-7) and a tap on the bottom-right back rectangle set `GC.currentScreen = GC.mainScreen`. Down (-2) and up (-1) set `GC.activeScreen` to `screenOne` or `screenTwo`. Select (-5) calls `handleScreenG` or `handleScreenH` for whichever is set and does nothing otherwise. The privacy link goes through `GC.platform.iOpenUrl`. None of these names tells a reader what is happening. The canvas is moving to a state field, selection markers and ad openers, so these references must follow.

I will map each old name to its new meaning. `e` becomes `screenWidth` and `d` becomes `screenHeight`; the constructor already assigns them to `width` and `height`, which confirms the pairing. `backgroundImage` becomes `helpBackground`, the same image the help and mode pages draw. Returning to the menu becomes `GC.state = GC.STATE_MENU`, which is how `HelpScreen` and `ModeSelectionPage` go back. Down sets `selectedItem` to `maxSelection` and up sets it to `minSelection`. Select calls `openBottomAd` for the max marker and `openTopAd` for the min marker. This matches the ad slots in `ListScreen`, where the last index is the bottom ad and 0 is the top. `platform` becomes `midlet`, the field the mode page uses to start the quiz or tutorial.

I could keep the old names as aliases in the canvas, but the new screens already use the new names, and two names for one field would only confuse things. A straight rename keeps a single meaning per field. The risk is pairing the old screen markers with the wrong ad opener. I read `screenOne` with `handleScreenG` as the bottom ad and `screenTwo` with `handleScreenH` as the top, but I should check that against the canvas before relying on it.

Some things must not change. The `<= 160` threshold stays. Select with nothing framed stays a no-op. The pointer hit boxes stay: the back rectangle at the bottom right, and the bottom-left area as wide as "Privacy Policy" for the link. The canvas and any other caller of the old names probably need the same rename. A test should check that -7 and a tap on the back region set the menu state. It should check that -2 then -5 opens the bottom ad, -1 then -5 opens the top ad, and -5 alone does nothing. It should also check that a tap in the privacy area opens the policy URL.